The move lists in the kombo fragment assign their on-hit frame numbers to a field named hitStun. Values such as "-4" and "2" are frame advantage on hit, not hit stun. Related move screens keep this same number in a hit-advantage field. The current naming is wrong, and it stops this fragment's data from being shown or maintained the same way as the rest of the frame data. Every move entry in every list of this fragment should store the value as hit advantage. The numbers themselves stay unchanged, so what players see stays correct.

Right now KombosFragmentV5 builds several move lists by hand. Each entry sets startup, active, recovery, advantage, hitStun and blockStun as strings and then adds the move to the list. The hitStun values include a negative "-4" on move11 in two of the lists, and a nearby comment says negative values are shown as written because nothing parses these strings. Hit stun is a duration and cannot be negative. That tells me the column is really hit advantage and the field name is wrong.

This is part of a wider rename. MovesFragment103 is moving its hitStun assignments to hitAdvantage in the same way, including a "-2" entry. MovesFragment4 already uses hitAdvantage along with blockAdvantage and cancelAdvantage. SubZeroMovesFragment4 is being corrected too, but there the values were in the wrong fields, not just misnamed. In this file the values already sit in the right slot, so I only need to change the field name and keep every number exactly as it is.

I could leave hitStun in the model and map it to the hit-advantage column in the adapter. That would keep a misleading name in the data and two ways to express one thing. Renaming each assignment is mechanical and clear. I considered adding a helper to set frame data. That would touch far more than the naming problem, so I'm keeping the explicit per-field style the file already uses.

There are edge cases to watch. The lists repeat the same move names (move, move2 through move18, with no move4), so I need to change every block in all four lists and not miss any. Move11 differs between lists: "-4" in the first two, "2" in the later two. Each of those values must carry over unchanged. The values are strings, so the negative number needs no special handling.

Other code still needs checking. The move class these fragments fill probably needs a hitAdvantage field, if it doesn't already have one. Any adapter or view holder that reads hitStun to fill the on-hit column has to switch to the new field. I also need to see whether hitStun is still used anywhere else before removing it. The blockStun field here is left alone; whether it should become blockAdvantage, as in MovesFragment4, is a separate question. Layouts whose labels say "hit stun" might also need a look.

A test should build each list and check that every move has the expected hitAdvantage string. Move11 in particular should keep "-4" or "2" as written. The test should also confirm the other frame fields are unchanged and that no entry still depends on hitStun. A rendering check that the on-hit column shows these strings would catch a missed binding in the adapter.